In the Robolectric-driven app runner, anything that only advances when a frame is drawn, such as a navigation drawer sliding open, gets stuck partway. Later steps then see a half-open drawer. Settling should let draw-driven animations progress the way they would on a real device.

Right now `settle()` loops for up to ten rounds. Each round idles the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then collects any activities started for result. Idling runs posted messages and scheduled callbacks. But some widgets only advance their animation from inside a draw pass. A drawer's scroller, for example, is probably stepped from `computeScroll` during drawing. Robolectric never draws the window, so those animations stall no matter how long the looper idles.

The simplest fix is to draw a frame each round. After idling, if `top()` is non-null, I draw its window's decor view into a `Canvas` backed by a 1×1 ARGB_8888 `Bitmap`. Pixel output doesn't matter, only the draw traversal does, so a tiny bitmap keeps it cheap. I guard on `top()` because there may be no activity yet. One frame per round, ten rounds, gives the animation several chances to finish. A test should open a drawer, settle, and assert that it is fully open.